Callers of PageBottomBinding read views under names the binding does not expose: the page button, the recycler view, and the included bottom bar as a header. Code that uses those names cannot compile against the class today. The binding should offer them so existing callers work unchanged.

PageBottomBinding currently holds rootView, button, list and bottomBar. All four are passed into the constructor and assigned directly. Callers elsewhere expect pageButton, recyclerView and header, and none of these exist. Renaming the existing fields would break whoever already reads button, list and bottomBar. Changing the constructor signature would break every place that builds the binding. So I'll keep the constructor's parameters as they are and add public final fields, filled in inside the constructor. pageButton and recyclerView get looked up by id on rootView, the same way the sibling bindings are being extended. header is just an alias for bottomBar, because it is the same included layout and a second lookup would add nothing.

The weak spot is that findViewById returns null when the layout has no such id, even though the fields are marked @NonNull. Probably the ids R.id.pageButton and R.id.recyclerView need checking against the layout. A test should inflate the layout, confirm both lookups are non-null, and confirm that header is the same object as bottomBar.